Code that uses the shared countdown timers calls them in different ways. Some call sites use start(), one uses startCountdown(), and listeners attach through getTimer() or getObservers(). Each screen should start a countdown and attach its listener the same way. Sending a code again should always begin a fresh countdown.

Today LoginManager2 starts timer 1 with start() after a non-quick registration succeeds. After a verification code is sent, it calls startCountdown() instead. RegisterDialog registers and unregisters itself through getTimer(), and YKHWForgetPasswordActivity does the same for timer 0 through getObservers(). With two start methods and two listener entry points, it is unclear which starts a clean countdown and which list a listener actually joins. I am settling the timer API on restart() for starting and getCallback() for listener registration, and moving every caller onto those two names. I am not keeping aliases for the old names. Other call sites across the project probably still need a look.

The main edge case is a second code request while a countdown is running. restart() should reset the countdown from the beginning, not run a second countdown alongside it and not ignore the request. Listener ordering stays as it is. RegisterDialog still registers right after show, so ticks can arrive before sendCodeButton is set. The forget-password screen still pairs register and unregister in onResume and onPause. A test should check two things. First, restart() during a countdown begins a fresh count. Second, a listener removed through getCallback() stops receiving ticks.